In the point history list, every submit treats each date header as a brand-new item, even when its timestamp has not changed. Headers are removed and reinserted instead of being kept. Headers built separately for the same timestamp should count as the same item in the list diff.

Right now PointHistoryDateItem gets a random UUID for each instance. areItemsTheSame in PointHistoryItemCallback matches date headers by that uuid, and equals also compares it. So whenever the list is rebuilt, every header fails to match its old counterpart, and DiffUtil removes and reinserts it. That causes needless animations and rebinds. I want the uuid to depend only on the timestamp. I'll build it with a name-based UUID from the timestamp's string form. The callback and equals can then stay as they are, and their comparisons will now succeed for equal timestamps. I could have compared timestamps directly in the callback instead. I'd rather keep the uuid as the identity, since other code may still read it; that needs a check.

The callback's comment has to change so it no longer says per-instance uuid. Spacers and mixed types still never match. A test should check that two PointHistoryDateItem built with the same timestamp are equal and that areItemsTheSame is true for them. It should also check that different timestamps give different items.